When an image is already supplied to the package image manager, adding it to the thumbnail cache also disposes it. Anything still holding that image then works with a disposed resource. Only the temporary images the manager creates itself should be freed after caching.

In both places where a thumbnail gets added, the code passes imagenAInsertar to panelThumbnails.insertarEnCache and then disposes imagenAInsertar every time. That disposal only seems right if insertarEnCache keeps its own copy, which I should confirm. It also only fits when imagenAInsertar is a temporary image built inside this method. From the surrounding flow, imagenAInsertar is probably either the caller's imagen or a new image made when imagen is null. In the first case, the unconditional dispose frees an image the caller still owns and may draw or reuse. That likely leads to SWT "disposed" errors or blank images later on.

The fix is to tie disposal to ownership: dispose only when imagen == null, meaning we created the image ourselves. I need to apply this in both insertion paths, since they repeat the same pattern. I am not moving disposal to the callers, because null-imagen callers never hold the generated image and could not free it. A test should check two things: a supplied imagen is still not disposed after insertion, and the cache entry still renders in both cases.